The view models behind the order, profile, pump-detail and booking screens are moving to one shape. The context becomes a plain settable property, and each LiveData (loading, error and the per-feature loading states) is read through an explicit getter function. The screens still use the old setter and property-style reads, so they no longer build. They need to follow the new shape without any change in behaviour.

Right now DetailOrderActivity calls viewModel.setContext(this) after getting DetailOrderViewModel from NewInstanceFactory. It reads loading, error, loadingAlert and loadingContactSupport as properties. That syntax only works while the view model exposes matching getter methods or properties. Once context is a mutable property and the streams are plain functions named getLoading(), getError(), getLoadingAlert() and getLoadingContactSupport(), the property form probably stops resolving. So I assign viewModel.context = this and call the getter functions. The lambdas stay exactly as they are: the null checks, the shimmer and swipe-refresh handling, and the SweetAlert calls. I am not adding a custom factory to pass the context into the constructor. Every screen uses the no-arg factory plus the context assignment, and keeping that pattern keeps the change mechanical.

EditProfilActivity, DetailConcretePumpActivity (including getLoadingFavorit), BookingActivity (getLoadingReadyMix) and the new KonfirmasiOrderActivity need the same edits. Other callers probably do too, so I still need to search for any setContext or property-style reads that remain. BookingActivity's comment still mentions setContext and is now out of date. To verify, the project should compile, and the detail order screen should still toggle the shimmer and spinner, show errors, show the blocking alert, and show the contact-sheet shimmer as before.